The connection-recording hook in the service listener stub still refers to the selection store's old field names and to an old string-to-long helper. Other code now uses the store's settled names, so this callback no longer matches and needs to follow the same names.

Right now recordConnection reads AppSelectionStore.recentSelections and AppSelectionStore.currentSelection. The store now exposes recentList, typed ServerIdList, and selectedServerId, and its doc comment says callers using the old names should move to these. The first-connection check also calls StringUtils.toLong. I'll switch it to StringUtils.parseLong, though I still need to confirm parseLong exists and treats a missing or bad value the way toLong did. Renaming the references is the smallest fix. A compatibility alias on the store would keep two names alive for the same state.

The behaviour itself stays as it is. An empty selection still leaves the recent list alone, LastConnectionTime is still written on every call, and FirstConnectionTime is still written only while it parses to zero. The cast of recent.items to ArrayList stays, so I need to check that ServerIdList's items field is still a list. A test should show that the recent list gets the id with a non-empty selection, and that FirstConnectionTime is set once and not overwritten.